The paging flag in the list screens is called isMore, but it turns true when there is nothing more to load. That reads backwards and invites inverted checks. I want it renamed throughout so its name says "no more data", with paging behaviour unchanged.

In RecTaskAllFragment, the load-more listener calls initData only while isMore is false. Otherwise it shows the no_more toast. The response handler sets isMore to true on any non-success reply, and shows the empty view only when beans is empty. So the flag really means "paging has ended", which is the opposite of what its name says. The same pattern repeats in RentListFragment, FriendCircleActivity, VillagePubFragment, VideoSelectActivity, TaskPublishListActivity, ArticleListActivity and SyjNewListActivity. SyjNewListActivity's own declaration comment already describes true as "everything loaded".

I'm renaming the flag to noMore rather than inverting its value. Inverting would mean flipping every assignment, every check and any reset such as reSetLoad, which carries more risk for no gain. The comments change with the name. The field this fragment uses is probably declared in LazyLoadFragment or a shared base, so that declaration still needs a look, along with every subclass and reset site, or the build breaks. Behaviour must stay identical. A test should confirm that a failed reply blocks further load-more with the toast, and that the empty view appears only when beans is empty.